The quantity-dialog tests miss too much. One test checks both "below the minimum" and "zero total" in a single run. It changes the product's minimum quantity after the dialog is already open. For the zero case it only checks that nothing reached the cart, never which message the user saw. Two flows have no tests at all: adding a product that is already in the cart, and reopening a cart line from the cart screen to change its quantities. The quantity-field helper also still holds a leftover diagnostic dump. These tests should each cover one rule cleanly.

Today `totalsBelowTheMinimumOrZeroAreRefused` sets `minQuantity` to 3, opens the dialog with `tapAdd(0)`, submits a short total, and checks the "Item not added to Cart! Minimum Qty Required is 3" toast. In the same dialog it then zeroes sizes 5005 and 5006, changes `minQuantity` on the store to 0, and submits again. That second half only asserts that `orderedCart.get(1004)` is still null. That null would hold even if the zero check never ran, because the first submit already refused the item. The half also depends on whether the open dialog reads the minimum again at submit time or keeps what it loaded. So the test is weak and its meaning is muddy.

I'll split it in two. The minimum test keeps its first half as it is. A new `zeroTotalIsRefused` sets `minQuantity` to 0 before tapping add, opens a fresh dialog, zeroes both sizes and submits. It asserts the "Invalid Quantity" toast along with the empty cart entry. Setting the minimum before the dialog opens takes the timing question out. Checking the toast proves the zero rule itself did the refusing, not some earlier state.

Next is adding the same product twice. The test that adds a product and checks a cart amount of 1400, a cart count of 1 and `total_count` "1" is the natural place. After those checks I'll tap `add_product_btn` on product-list item 1 again, settle, and assert that the first cart line of 1005 now reads "2". The database cart count must still be 1. That pins down that a repeat add raises the quantity instead of making a second row. I'm inferring that item 1 is product 1005 and that it adds without a dialog; I need to check that against the fixture before I rely on it.

The biggest gap is editing from the cart. In a new test I'll add 3 of size 5005 and 2 of size 5006, then open the cart through the `NavigationView` menu item `cart_nav`. That needs the NavigationView import. Then I'll click the first row of `QueryCartFragment.swipelistview`. The dialog that opens should be the same quantity dialog, filled with 3 and 2. I'll set 5006 to 0 and submit. Afterwards product 1004's carts should show a total of "3" and a second line qty of "0". `QueryCartFragment.itemData` should report "3" for the first item, and the database should still hold one cart entry. This covers a zero size inside an edit, which differs from a zero total on a new add. I still need to confirm that `Cart` and `QueryCartFragment` are imported here and that those fragment fields can be reached from a test.

There is an edge case in the cart screen itself. The row click goes through `performItemClick` on `getChildAt(0)`, so the list has to be laid out after the settle. If it comes back null, I'll need a longer settle or an explicit layout pass.

Finally, I'll drop the `ExploreTest.dump` call in `qty`. It was a debugging aid for a missing field. With it gone, a missing field still fails loudly at `found.get(0)`, and this helper no longer depends on another test class.